The Robolectric test base always starts its stub server on a fixed port, so two test runs on one machine clash. The port should be overridable from a system property, with the current port as the default. Tests that need a signed-in user also have no shared way to start behind the login with matching device state on both client and server.

Today the abstract AppTest starts a StubServer once, in a @BeforeClass hook, on the hard-coded port 18080. It then points URL_Path.IP_PortNumber and LoginRegistUrlPath.SMS_CODE_URL at that server. Parallel builds, or any process already holding that port, break every test. I read the port through Integer.getInteger("stub.port", 18080). That keeps the default, needs no new config file, and the build can pass the property. The null check on server stays as it is, so the server is still started only once.

Screens after the login probably check both the "login" shared preferences, which EnterActivity writes, and the server's stored tel_code for the user. Each test faking this separately would drift. So I add a protected static helper. It takes the device sign from GETUUID.getPhoneSign on the Robolectric application context and puts it in the stub store under the user. It then writes user_id, tel_code and userLoginType "common" into the preferences. I use commit rather than apply so the values are there before the activity launches. Tests should check that a logged-in activity starts without being sent back to login. They should also check that a tel_code mismatch is still detected.